On Android 4.4 (API 19) and newer, the call that should bring the system bars back after fullscreen does the opposite: the status bar stays hidden. It should restore normal, visible system UI on those versions, matching what already happens on older releases.

This method probably exists to leave fullscreen. The branch for SDK_INT above 11 and below 19 sets View.VISIBLE on the decor view, which clears the flags. The branch for 19 and up instead calls setSystemUiVisibility(View.SYSTEM_UI_FLAG_FULLSCREEN), which hides the status bar. That is the opposite of the method's purpose and the cause of the bug.

I set View.SYSTEM_UI_FLAG_VISIBLE through the window's WindowManager.LayoutParams (getAttributes, change systemUiVisibility, then setAttributes) rather than only swapping the flag on the decor view. My guess is that the hide path uses window attributes, so clearing them the same way is more consistent, but I still need to check the matching hide code. The file needs imports for Window and WindowManager. When SDK_INT is exactly 11, neither branch runs, and that is worth a look too. A test should check that on API 19 or newer the status bar is visible after this call, and that calling it twice changes nothing.